In BleLockBusiness, two methods have parameter names that say something different from what they send. getUnlockModeList takes a `markType` that is posted as the "opmode" value. addUnlockMode takes a `listenName` that is posted as "unlockName". Anyone reading or calling these methods is likely to pass the wrong thing. The parameters should be named after what the API expects, and the comments should match, with no change in behavior.

getUnlockModeList posts its `markType` argument under the "opmode" key of thing.m.device.member.opmode.list. The comment even has to explain that the mark type goes there, which shows the name is misleading. What the endpoint actually wants is an unlock type identifier, so I'm renaming the parameter to `unlockTypeId`. addUnlockMode has the same problem: `listenName` is posted as "unlockName", and "listen" has no clear meaning in this context. Naming it `unlockName` makes the parameter match the key. I'll also update the inline comments so they describe the new names and don't contradict them.

I'm keeping `pwdId`. It is still mapped to "unlockId", and the comment already says so. Renaming it could be a separate cleanup. This is purely a rename within the methods. The method signatures keep the same types and order, and the API names, versions, keys, session requirement and result classes all stay the same. Java callers pass arguments by position, so no call sites need to change, and no other file needs to either. No new test is required. At most, an existing request-building test should still confirm that the same values go under "opmode" and "unlockName".